The message strings held by ValidationResult still go through the old string decoder. The rest of the library now resolves its encoded strings through the resource-based decoder. These four fields should resolve the same way, so that every string in the package comes from one consistent source.

ValidationResult builds four final message fields from StringDecoder.decode at construction time: the success, syntax-error, domain-error and server-error messages. Other classes in the package are moving the same kind of call over to ResourceStringDecoder.decode. These include NamedConstants, SystemProperties, VCardUrl, PendingRequest, InstantMessengerCategory and StandardFormatter. If this class is left alone, it stays tied to a decoder the rest of the package is abandoning. That would block removing the old one and could give mixed results. The fix is a straight swap of the called class. The byte arguments, the field names and their private final modifiers stay as they are. I won't touch the byte tables. I'm not adding a wrapper or a local helper either, since every other site calls the resource decoder directly.

Because these are instance fields, the decode runs on every construction. So ResourceStringDecoder.decode needs to accept the same byte arrays and return the same text the old decoder did. That is probably true, but it still needs a check. I also need to search the project for any remaining StringDecoder callers before the old class can go. A test should build a ValidationResult and compare each of the four messages against its expected text.